The binding classes for the confirm-exit dialog, the progress image and the shared toolbar still rely on an in-house binding base: a root interface and a child-view finder helper. They should use the standard AndroidX view-binding contract and lookup helper. That way they work the same as other view bindings, fit code that expects that type, and no longer depend on a private helper package.

Today DialogConfirmExitBinding implements BindingRoot from the bindingbase package. Inside a labeled missingId block, it finds btn_cancel, btn_confirm and tv_message through ViewBindingFinder.findChildView(id, root). When any of these comes back null it breaks out with that id. The sibling bindings, ProgressImageBinding and ToolbarBinding, follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That is the library contract and helper, so there is no reason to keep writing a local wrapper. One thing to watch is argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of the old call. Each call site therefore gets its arguments swapped, not just renamed.

The casts, the labeled break and the missing-id reporting all stay as they are. The only change is which interface each class implements and which helper does the lookup. I still need to check that BindingRoot's getRoot signature matches ViewBinding's. I also need to check that the viewbinding dependency is on the classpath. Any code typed against BindingRoot, such as a fragment base class, probably needs a look too. A test should bind a layout with all the ids present and confirm every field is set. It should also bind one with an id missing and confirm the error names that id.